The display-corner DTOs, DispConrInfo among them, mark their JSON keys with a mix of annotations (json.JsonKey, json.Expose, p7.c_2). Gson is the library that parses these responses, so every DTO should use Gson's own annotations for consistent, predictable key mapping.

Today DispConrInfo labels its fields dispConrTmplNo, conrId, dispConrGrpInfoLst, conrHideYn and dispConrContInfoLst with json.JsonKey and json.Expose. Sibling DTOs use the same json.JsonKey, and DispConrGrpInfoLstItem uses an unclear p7.c_2. Gson only reads the key name from its own SerializedName. If Gson is in fact the parser, these markers probably have no effect, and mapping works only because every key here happens to equal its field name. I'd want to confirm which parser runs before relying on that. I'm swapping in com.google.gson.annotations.SerializedName and Expose with the same key strings, so the JSON shape stays the same. I'm not removing the annotations and trusting name matching, because some classes map a key to a different name. OffclThemeConrInfo reads "dispConrGrpInfoLst" into themeDispConrGrpInfoLst, and that mapping needs an explicit name.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a look, because DispConrGrpInfoLstItem carries no Expose. Kotlin classes keep their use-site targets: @field where it was before, and a bare annotation on SaleDispConrInfoRsltList. A test should deserialize sample JSON into DispConrInfo and OffclThemeConrInfo. It should check that the lists are filled, including the renamed theme fields.